Tapping an https link to a video inside a page's web view should open it just like an http one, as an intent of type "url" carrying the full address as its path. Links are moving to https, and such videos must still open in the player.

Today the reader's web view turns a tapped http link ending in .mp4 into a video intent with type "url" and the address as its path. An https address to the same file probably misses that branch, because the check looks like it is tied to the http scheme. So the link ends up somewhere else, maybe the browser, or it is not handled at all. The credits screen seems to share the same link handling, so it probably needs the same fix, and its own check for https .mp4 and plain https pages deserves a look.

I want the scheme test to accept both schemes rather than adding a separate https case that copies the http one. That keeps the two paths from drifting apart. The test should tap "https://localhost/sigla.mp4" in webView1 and expect type "url" and the path kept exactly as given, scheme included. The existing http case and the audio case after it must stay unchanged.